The insights tile sometimes shows stale items. If an insight is removed or the order changes without any new item appearing, the tile never refreshes. Separately, trimming the raw list removes one item too many, so one fewer insight is kept than the configured maximum.

Right now the update path builds newInsights from rawInsights and bails out whenever currentInsights.containsAll(newInsights). That only detects newly appearing items. A shorter list, or the same items in a different order, still passes containsAll, so the adapter never hears about removals or reordering. A set-style check is the wrong question. I want to skip only when the two lists hold exactly the same NewsModel instances in the same positions. So I'll write a small static helper that compares sizes, then each index by reference. I use reference identity rather than equals() because I don't know how NewsModel defines equality, and an updated object at a position should still count as a change.

In trimRawInsights the loop condition is >= while the outer guard is >, so it trims down to maxInsightsItemsToStore - 1. I'll make it > so exactly the maximum is kept. Tests should cover an item being removed, two items swapped, an identical list that must not trigger an update, and trimming to exactly the maximum.